The notification badges on the home tab and the notifications tab need to know whether the user has a city, whether it was located automatically or picked by hand. Today the two screens ask in different ways, and neither reliably reflects a stored city. Both should agree, so badges hide only once a city is actually known.

CityLocator's companion already reads its settings from MMKV. For example, isUseManual decodes "key_location_use_manual" and falls back to false when MMKV is null or throws. There is no single place that answers "do we have a city?" MainActivity reaches through CityLocator.instance for that answer. LocalNewsNotifier uses isEnabled(), which probably reflects something other than whether a city has been stored. I will add hasLocation() to the companion, next to isUseManual. It checks that "key_location_db_city_name" decodes to a non-empty string, and both callers will switch to CityLocator.hasLocation(). It needs no instance because it only reads persisted state.

The edge cases are a null MMKV, an exception, a missing key and an empty string. All of them should mean "no location", so I normalise them to "" before the emptiness check. I will also mark startLocating with @JvmStatic, because Java callers probably invoke it and shouldn't have to go through Companion. Tests should cover these cases. An empty store gives false, and a stored name gives true whether it was located or chosen manually. An MMKV failure gives false.